The key-rules unit test bundles two claims: that each locale translates its own characters, and that right-hand modifier keys have their own numbers. Locale behaviour should be pinned through the running console, where the device's reported layout matters, leaving this test about right-hand keys only.

Today the test builds two translators for the "104pc" layout, one for Locale.US and one for Locale.GERMANY. It asserts that VK_MINUS gives 11 on US and 52 on German, then checks that left and right Control and right Shift map to 54, 58 and 53. The locale half asks the translator to be asked directly for a fixed "104pc" layout. The console, however, probably chooses its layout from what the device reports. That path, including a Japanese "106pc" device whose yen/backslash key only exists there, is better proved end to end. An input test already shows German minus arriving as key 52 after choosing de_DE.

So I drop the German translator and both minus assertions, and rename the test to rightHandKeysHaveTheirOwnNumbers. I keep the US translator and the three modifier assertions unchanged, because the left/right location split is a pure translator rule worth keeping at unit level. Locale coverage then rests on the console input tests, and the 106pc case has its own check that backslash arrives as key 112.